Monitoring events and crash reports should carry the same default information, but they do not today. Each remote service builds its own args object, and nothing applies shared defaults at the repository level. The crash path gets no such data at all. The monitoring worker also holds the config, events and crashes repositories directly and coordinates them itself. It should instead delegate to two focused operations: one that saves crashes and one that sends events. The monitoring component must keep wiring the worker and the app container correctly after the repository and remote-service constructors change.

Right now `injectWorkerMonitoring` hands the worker three eagerly built repositories through `injectRepoConfig`, `injectRepoEvents` and `injectRepoCrashes`. `ConfigRemoteServiceImpl` and `EventsRemoteServiceImpl` each receive a fresh `MonitoringRemoteArgs`. The provider path does the same through `MonitoringRemoteArgs_Factory.create()`. `MonitoringEventsRepositoryImpl` takes only a strategy and the Room schedulers. `MonitoringCrashesRepositoryImpl` takes only `MonitoringCrashesStrategyImpl`. So the default event data lives down in the remote layer, and the crashes path never sees it.

I want the defaults attached where events and crashes are produced, so both carry the same data. The events repository now receives a `MonitoringEventDefaultArgsImpl` as its first constructor argument, ahead of the strategy and schedulers. The crashes repository gets one too. The remote services drop their args parameter entirely, so both the direct constructors and `EventsRemoteServiceImpl_Factory.create()` lose it. On the worker side, I replace the three repository fields with two actions, `ActionMonitoringSaveCrashes` and `ActionMonitoringSendEvents`. The first is built from the crashes and events repositories, the second from the config and events repositories. The worker then only triggers them.

The crashes repository does not take the defaults through its constructor. `MonitoringCrashesRepositoryImpl_Factory.newInstance` still receives only the strategy, and the defaults arrive afterward through `MonitoringCrashesRepositoryImpl_MembersInjector.injectDefaultArgs`. That probably means the crashes repository declares the default args as an injected field rather than a constructor parameter. I follow that shape in both the direct path and the provider path. There, `MonitoringCrashesRepositoryImpl_Factory.create` now takes the strategy factory and a `MonitoringEventDefaultArgsImpl_Factory`. The alternative would be constructor injection, matching the events repository. But the wiring has to match however the repository class declares the dependency, so I keep the two forms as they are. I build the actions inline with `new` rather than through providers, consistent with the existing comment that the worker gets eagerly built objects. I also update that comment to mention the actions.

Nothing here is cached, and the class comment already says every injection builds new repositories. After this change, the two actions each call `monitoringEventsRepositoryImpl()` separately. They therefore get two distinct events repositories, each with its own default-args instance and its own strategy and DAO. That is acceptable only if the defaults are stateless or cheap. I need to check that against the actions, especially if either one expects to share state with the other through the repository. The same holds for the crashes repository's default args, which are a separate instance from the events ones.

The factory `create` signatures now appear to accept providers typed on interfaces. That is why the strategy, repository and lazy-wrapper arguments, including those in `injectAppDiContainer`, are passed as raw `Provider` casts, and why the class gains `@SuppressWarnings` for unchecked and rawtypes. Other components get the same kind of cast on their factory arguments. Beyond the component itself, `WorkerMonitoring` needs its injected fields swapped for the two actions, and the two action classes must exist with these constructors. The remote service constructors, the events repository constructor and the crashes repository's injected field all have to match the calls made here. The monitoring database still comes from `AppProviderMonitoringDataBaseProvider`. I should confirm that the app component's provision of `MonitoringDataBase` backs it.

A test should inject a `WorkerMonitoring` and assert that both actions are set. It should also check that a crashes repository obtained either directly or through `monitoringCrashesRepositoryImplProvider` has its default args populated rather than left null, since the field-injection step is easy to miss on one path. Similarly, an events repository from either path should carry default args. The `AppDiContainer` lazies should still resolve to working repositories.